The shared base class behind our database helpers is named DramaInfo. That name says nothing about what the class does, which is wrap a SQLite database, and it reads like a model of drama data. It should carry a name that matches its role. Behaviour must not change, so readers and callers stop being misled.

PublicDbHelper and DbHelper both extend DramaInfo. Each keeps a static instance typed as DramaInfo and returns that type from getInstance and getInstanceWithContext. Other code also uses the class directly: DelegatingOpenHelper takes a DramaInfo.Callback, DbUpgradeUtil calls the static DramaInfo.existTable, and SkinDatabase holds its wrapper field as a DramaInfo. The class is a generic database wrapper, so the name misleads anyone reading these call sites.

I'll rename the class to DatabaseWrapper rather than add an alias subclass or leave the old name beside it. A rename keeps a single type, and the compiler will catch every reference I miss. The lazy creation stays exactly as it is: the double-checked lock in DbHelper, and the check-and-create in PublicDbHelper, where a context is used only on first creation. Besides the class file itself, I'll update its nested Callback, every import of com.ixrera.bbplayer.database.DramaInfo, and the comment in DelegatingOpenHelper. I still need to search the rest of the project for remaining references. Nothing at runtime changes, so a clean compile is the main check. After that, a quick test that getInstance still returns the same DatabaseWrapper on repeated calls.